The browser view interface doesn't give the new browser screen what it needs. Its activity accessor has a misleading name. A page that asks to be closed can't close its tabs by URL. The toolbar's bookmark button can't be hidden while the bookmark page itself is showing. Background work has no lifecycle to bind to. The snackbar callback import also points at a type that no longer exists.

Today BrowserView2 exposes the host FragmentActivity through a method called getFragmentManager. That reads as if it returned a FragmentManager, so I'll rename it to getActivity. It also imports ActionCallback as a top-level type in app.ui.snackbar. The callback now lives nested inside Snackbar, as the switch in AppUtils and LaunchActionTask to Snackbar.ActionCallback shows, so the import must follow. Every implementer and every caller of getFragmentManager on this interface probably needs updating, and I still need to check those.

The new browser screen needs three more capabilities. The first is removing tabs by URL for a window.close request. I'll add it as an overload next to removeTab(int), since the presenter knows the URL, not the index. Several tabs may show the same URL, so it closes all of them. The second is toggling bookmark-button visibility. The third is a LifecycleOwner that AutoDispose subscriptions can scope to. Tests should check that removeTab(String) closes every matching tab and leaves the others alone. They should also check that the bookmark button is hidden only while the bookmark page is current.